The click listeners on the summary screen send clicks through static dispatch helpers on SummaryPresenter instead of calling the presenter's own flows. The dialog listener's mode codes are also documented as "card dialog" and "selection dialog", which does not say what they do. Each click should run its own presenter flow directly, and each code should be clearly documented, so the payment screen is easier to follow and maintain.

Right now SummaryClickListener picks a static helper by mode. It calls onCardDialogClick with target cast to Card, or onSelectionDialogClick with target cast to Ref.ObjectRef. SummaryClickListener2 does the same for codes 0 to 3, and every other value goes to onPaymentMethodClick. The flows these should start already live on the presenter: nextButtonAction, pointCardDialog and creditCardDialog. All three are private, so a listener outside the class cannot call them. I'll make those three public. Then the listeners can call presenter methods directly, with mode 0 opening the point card dialog and every other mode opening the credit card dialog. The other approach is to keep the static wrappers and move the logic into them. That keeps an extra layer that only forwards calls, and it keeps the casts on target.

In SummaryClickListener2, code 0 becomes nextButtonAction, 1 cardSelected, 2 setChangePaymentMethod, and 3 initListeners. The default case also calls initListeners, so unknown codes, negatives included, behave like code 3. I still need to check that cardSelected, setChangePaymentMethod and initListeners can be reached from that Java class. I also need to check whether the static helpers and the ref and target fields are still used anywhere else. The comments on both listeners should match the new mapping. Tests should confirm that mode 0 opens the point-card dialog and any other mode opens the credit-card one, that each click code calls its method, and that an out-of-range code calls initListeners.